The existing protocol test for the VLDB management wizard stops once a management context has been created and shown on the main page. It never checks what happens when the replica on SRV2 is removed and the service is restarted. In that case the host should act like a fresh one and accept a new context with a different back-end database path. The test should cover that full lifecycle so regressions show up.

Right now the test runs the wizard from the replica-site step through the DB-location step, with backEndDatabasePath VOL1:\w36s. It then checks that VLDBCreateManagementContext replies "Done." and that the main page shows Sales.ACME as the management context. Nothing checks the path where a replica is taken away. A host that has its replica removed and is then restarted could keep stale state, for example the old database path or the old context, and refuse or misreport a second setup. I want to pin down that it behaves like a newly provisioned host.

I'll extend the same test method and not write a separate one, because the state I care about is exactly what the earlier steps leave behind. The sequence is VLDBRemoveReplica, then VLDBShutDown and VLDBStartUp, each posted with the existing site payload and each expected to report "Done.". After that I run the wizard again for SRV2 and Sales.ACME with a different path, VOL1:\w36r, and assert that creation succeeds. The key check is that the main page's backEndDatabasePath span shows the new path. If it showed the old w36s path, it would mean stale state survived the restart. The intermediate wizard navigation calls only move the state along, so I won't assert on them.